The result screen has no way to observe the merged stream of scan results and user creations from outside the view model. Only the raw holders can be watched, so UI code cannot react to the combined list. It should be observable directly, so the screen shows one consistent, up-to-date list.

In ResultViewModel, combinedResults is a private G_2 that adds resultsHolder and creationsHolder as sources. Each source is wrapped in a FunctionObserver around a CombinedLiveDataMerger, and both share one CheckedChangeHandler block, so the combined value is rebuilt whenever either input changes. Because the property is private, a fragment or adapter cannot subscribe to it. It would have to observe both holders and merge them itself, repeating the logic the merger already holds.

The smallest fix is to drop the private modifier so observers can attach to combinedResults. A separate read-only wrapper or getter is an option, but the type is G_2<Any>, and whether that type exposes mutation to callers is unclear and still needs a look. The type argument is Any, so consumers must handle mixed result and creation items. The UI code that starts observing it lives in other files and has to change too. A test should check that a change to either holder produces a new combined value for an outside observer.